AppPrefs and UserManager each expose a public static constant named empty that is always null. It serves no purpose, and any caller that reaches for it gets a null. It should go. AppPrefs' constructor should also be tidied so it reads more plainly.

Today AppPrefs declares a public static final field empty set to null, and UserManager has the same field. A constant that can only ever be null gives callers nothing and invites a NullPointerException if someone uses it as an instance. I'm deleting it from both classes rather than turning it into a real empty instance. AppPrefs' constructor reads AppContext when it is built, so an eagerly created "empty" object would still need that context and would not be cheap or inert. Before removing the fields I still need to check the project for any references to AppPrefs.empty or UserManager.empty and remove those too.

While I'm in the AppPrefs constructor, I'm dropping the temporary SharedPreferences local and assigning the "UserConfig" private preferences straight to prefs. Behaviour stays the same. No new test is needed. The existing code should compile with no remaining references to empty, and preference reads and writes should still go through the "UserConfig" file.